The retained-fragment and fragment-helper calls use vague names. "addObservable" and "addFragment" don't say what they do: observe property changes, or push a fragment into a container. Dialog code is harder to read and misuse-prone. Rename them to intent-revealing names across all callers, with behaviour unchanged.

In this dialog, onCreate registers ZRCController with the retain fragment through addObservable so paired-phone list changes reach onReceivedPropertyChangedCallbackInActive. onCreateView embeds phoneFragment into fl_paired_phone_zrc through addFragment. Both names are generic. Elsewhere the same helpers also have removeFragmentByTag and a bare clear(), UIElementsManager has addListener/removeListener, and their purpose is equally hard to read. I'm renaming them to observeProperties and pushFragmentInto here. Sibling dialogs and fragments get the matching renames, like dismissDialogFragmentByTag, addUIElement/removeUIElement and clearObservables. I'm not adding wrappers or keeping deprecated aliases, because two names for one thing would defeat the point.

The change is purely a rename. The retain fragment and the fragment manager helper themselves have to change, and every call site across the project must be updated so nothing still calls the old names. This file needs two edits. Behaviour should stay identical. A test or a manual check should confirm that a paired-phone property change still reaches the callback, and that the embedded phone fragment still appears in its container.